The theory screen's code that loads a lesson's word and grammar data is hard to follow. The network code gives both the word response handler and the grammar response handler the same name, `cb`, and the grammar one is declared inside the word one. It is unclear which one the final enqueue uses. Other names are abbreviated or misleading: `keyGra`, `graJson`, a generic `key`, and `morphology` for a plain cached row. I want clear, descriptive names in this loading path so the order of the two requests and the cache keys can be read correctly. Behaviour must not change.

The fragment loads a lesson's theory in two ways. First it checks the cache. It builds the keys by appending "word" and "grammar" to `lessonId`, so id "12" gives "12word" and "12grammar", and a null id gives "nullword". If both rows exist, it reads each row's `dataJson` through a safe call. A missing item therefore turns into the text "null", which Gson parses to null. Each read and each parse sits in its own try block, so an `SQLiteException` or `JsonParseException` leaves the value empty or null. Otherwise it goes to the network: it fetches "word" and, from inside that callback, fetches "grammar". The grammar result is saved under the grammar key only when `theorize.grammars` is present. `setupTabs()` then runs with whatever both requests gave.

The real hazard is the callback naming. The outer `ResponseCallback` is called `cb`, and the grammar callback declared inside its lambda is also called `cb`. The enqueue inside the lambda means the inner one. The enqueue at the end of the method means the outer, word one. The code is correct, but only because of scoping. A reader, or someone moving a line, can easily attach the wrong handler to the wrong call. The fix that removes the ambiguity at its source is to give each callback a name that says which request it handles: `wordCallback` and `grammarCallback`. Leaning on a comment would leave the shadowing in place.

The other names follow the same idea. `keyGra` and `graJson` become `keyGrammar` and `grammarJson`, to match `keyWord` and `wordJson`. The generic `key` inside the word callback also becomes `keyGrammar`, so it reads the same as the cache branch's key for the same value, `lessonId + "grammar"`. The two cache branch variables called `morphology` hold a cached database row, not anything about word forms, so `cachedItem` is more honest. I am deliberately not restructuring anything, not merging the try blocks, and not changing the "null"-string fallback. This is a readability pass, and any behaviour change would be its own review.

One thing to confirm is that the new `keyGrammar` inside the word callback does not collide with another binding in the enclosing scope. I believe the cache branch's `keyGrammar` lives in a different block or function from the network fetch, but it still needs a look. Even if Kotlin only warned about shadowing, the value is the same string, so behaviour would hold. The two `cachedItem` values sit in separate try blocks, so their reuse is fine. Comments that mention the old names need updating too, notably the one saying the grammar is cached under `key`.

The sibling flash card fragment gets the same treatment in its own word-loading path. There, `jsonWordTemp`, `wordDB`, `listJsonWord` and `textAudio` become names that describe their contents, which keeps both fragments using matching vocabulary for the "word" cache row and its JSON. Nothing else should need to change, since these are all local names. Still, I will search the project for any reflective or string-based use of them, which is probably none.

Tests should pin down the behaviour a rename must not move. When the cache is empty, the word request is enqueued with the word handler, the grammar request is issued only from within that handler, and the grammar is saved under "<id>grammar" only when grammars are present. When both cache rows exist, no network call happens and the parsed lessons feed the tabs. A missing row still falls through to a network reload through the "null" parse.